PurchaseManager still reads the user's paid status from an account UserManager class outside the app.account package. The rest of the purchase code relies on SessionManager for session state. The pre-payment flow also has no way to report back to the purchase caller. Paid status should come from the session, and pre-payment outcomes should reach the same callback as the rest of the purchase flow.

Right now the constructor gives billingManager its skuListener and sets prePaymentManager.paymentSession to this, but never gives prePaymentManager a listener. Whatever the pre-payment step produces therefore has nowhere to go, even though the caller's callback is in scope there. I'll set prePaymentManager.listener to that same callback so pre-payment results travel the same path as the other purchase events. I still need to check whether PrePaymentManager copes with a null listener, in case callback can be null.

In checkPurchases, the in-app purchases are always queried and handled. Subscriptions are queried and stored with putPurchaseRecords only when UserManager.getInstance().isPaid() is true. SessionManager is already imported, so I'll ask SessionManager.getInstance().isPaid() instead and drop the UserManager import. That leaves one source for the paid flag. I need to confirm that SessionManager's isPaid means the same as the old check. A test should pin two things: SUBS is queried only when the session reports paid, and a pre-payment result reaches the callback that was passed in.